The discover screen's empty and error state needs an action button that clears filters or retries, and the filter list item now builds that callback from the conditional runnable used elsewhere. Today that runnable and the targets it calls are typed against unclear single-letter interfaces instead of Kotlin's own function, coroutine and flow types, so Compose code cannot treat it as a plain `() -> Unit`. It should work as an ordinary zero-argument Kotlin function, with its gating behaviour unchanged.

ConditionalRunnable holds a kind, a negated flag and a target. For kinds 0 to 2, 4 and 5 it invokes the target only when negated is false. For kind 3 it invokes it only when negated is true. Any other kind treats the target as a CollectionsViewModel. Both the class and the targets it casts to are typed as K3.a_2, and its imports come from V3, Y3 and w3, names whose meaning is unclear. The filter item lambda is moving to build its action callback as ConditionalRunnable(6, vm, filtersActive), remember it, and then cast it to `() -> Unit`. That cast only holds if the class really implements kotlin.jvm.functions.Function0. So I make it implement Function0<Object>, change each target cast to Function0<?>, and take Job, MutableStateFlow and Unit from kotlinx.coroutines and kotlin.

I am not building a new wrapper lambda in the composable. Reusing this class keeps the remembered callback a single stable object, as it is now. The gating in every case stays exactly as it is. Only the type the target is cast to changes, so every caller that passes kind 0 to 5 must now pass a real Function0; I still need to check those call sites. The default branch, which kind 6 takes, needs a look to make sure it still works with the Job and MutableStateFlow types.

A test should check that an instance can be cast to `() -> Unit`. It should also check that kind 3 runs its target only when negated is true, and that kind 0 skips its target when negated is true.